The UI state types use mixed naming: some companions expose `default` in lowercase, and the undo/redo flags are named `isUndoEnable`/`isRedoEnable`. Callers should follow one convention: `Default` for the initial state, and `canUndo`/`canRedo` for the flags, so the code reads the same everywhere and renames do not break other places.

In TransitionTextStack the undo/redo state flow starts from `UndoRedoState.default`, and `updateRedoUndoStatus` copies the state with `isUndoEnable` and `isRedoEnable`, each set from whether its stack is non-empty. The `UndoRedoState` type is being renamed so it exposes `Default` and `canUndo`/`canRedo`. After that, this class stops compiling until it follows. The change here is only at the call sites. The logic stays the same: both flags still mirror `_undoStack.isNotEmpty()` and `_redoStack.isNotEmpty()`.

The same edit is needed in UltraTransitionStack and TransitionArrangementStack, which repeat this pattern. Any UI code that reads `isUndoEnable` or `isRedoEnable` still needs checking, probably the toolbar that enables the undo and redo buttons. For tests, it is worth pinning down that the initial state comes from `UndoRedoState.Default`, and that pushing, undoing and redoing flip `canUndo`/`canRedo` exactly as the old flags did.